In the friend chat screen, a message containing a web address should let the user open that address by tapping it. The address should open in the app's own browser screen, not an external app, so the user can follow shared links without leaving the conversation flow. Today nothing checks this behaviour, so it could break unnoticed. It needs to be covered.

The chat tests already log Alice in, wait for Bob to show up in the roster, open the conversation after a greeting, and check that messages appear in the list view. None of them checks what happens when a message holds a link. What I want to pin down is that tapping a URL in a received text opens the app's in-app browser activity with that exact address. It should not be dropped or sent to the system. I'll add a test that reuses openChatAfterGreeting, has Bob send a plain body of type 0 containing a URL, and waits until the list holds it. Then it finds the item's mv_chatcontent view and taps it.

I dispatch a raw ACTION_DOWN then ACTION_UP at a small offset rather than calling performClick. A link span inside a TextView is usually driven by the movement method's touch handling, so a plain click may never reach it. Touching near the top-left corner should land on the link, since the message is only the URL. After the tap I take the next started activity from the Robolectric shadow of the chat activity. I assert it is not null and that its "__url__" extra equals the sent address. That extra key is probably what the browser activity reads, which I still need to confirm. I'm also adding the Intent import.